Callers such as the new contact and message screens want to log an error or info message together with the exception that caused it, and want a plain log call for debug output. Today the logger only takes a message. The history accessor should also be renamed to getLines.

Today the Logger offers info, debug and error, each taking only a message string. A caller with a caught exception, such as the contact screen when a PIMException comes up, already passes the exception to error as a second argument beside the text. For errors, the class already has a logException helper, so an error overload taking message and Throwable can simply hand both to it rather than repeat its formatting. For info, I log the message at INFO and then write "Exception: " plus the throwable at level -1. I am not sure what log does with -1; I still need to check that it prints the line and does not drop or mislabel it. A plain log(String) just calls debug, so it stays silent unless debug output is on.

Renaming getHistory to getLines breaks every existing caller, so I have to find and update each one. Tests should pin down that error with an exception routes through logException, that info with an exception writes two lines, and that getLines still returns the stored history in order.